On the store home page, the flash-sale strip goes wrong after its data changes or the screen is rebuilt. When a sale comes back with fewer cards on a later load, such as after leaving the app and returning, cards that should be gone stay in the strip. Each countdown should still run from the sale's own time. After a rotation, the strip should be built afresh, and only the live screen should keep listening for cart-count updates, not the old one. Otherwise stale cards show and cart updates pile up.

The setup is HomeFragmentActivity with the mall tab open. The store home fragment builds the flash-sale strip in storehome_horizontalscrollview_layout, one card per group that still has a card to show, each with a storekill_item_time countdown. When the page returns through pause, stop, restart, start and resume, it probably reloads the sale. My guess is that the rebuild adds cards for the new data without clearing the old ones, or keeps counters indexed to the earlier card set. On recreate, the old fragment probably never unregisters its receiver for "com.600280.action.NEW_BROADCAST", so listeners stack up with each new instance.

The strip should be rebuilt from scratch each time sale data arrives, so that it holds exactly the current cards. The cart-count receiver should be registered and unregistered on matching lifecycle calls of the fragment. A check such as "is this view still attached" would paper over a leaked registration rather than end it. The exact cause in the fragment still needs a look, including whether countdown handlers for removed cards keep running after the strip is cleared.

The test should pin down the real behaviour. It trims f1 in the fake server to two skus, so of the same three groups only f3 keeps a card. It then cycles the activity, idles the main looper for a second, and checks for exactly one card whose time starts with "04:59:". That shows both the count and that the countdown is still moving from the right start. It then calls recreate and checks that the strip again has one child. Last, it counts the receivers on the application that match the broadcast action and expects exactly one.